Cloning an overridden property loses the override. The clone returns the stored value instead of the forced one, and it drops the default value. The clone also shares its allowed values array with the source, so editing one changes the other. A clone should behave exactly like its source and own its own allowed values.

The copy constructor of PropertyVOImpl takes conformanceType, isList, inValue, the overridable and optional flags, and propertyTypeEnumeration. It skips forcedValue, defaultValue and isOverridden, and its Javadoc says so on purpose. The result is that a clone of a property overridden with "B" reports its stored value. allowedValues is assigned by reference, so writing into the source's array shows up in the clone. I'll copy forcedValue, defaultValue and isOverridden across. I'll give allowedValues a shallow clone, keeping null when the source has none. A shallow copy is enough because the elements are treated as values. Only the array needs to be separate. The constructor still ends with setDirty(false), and the Javadoc has to be rewritten to match.

The test should build a property with allowed values A and B, override it with "B", and clone it through getClone. Then it overwrites the source's first allowed value with "C". It checks that the clone still returns "B" and still sees "A". getClone probably goes through this constructor, but I should confirm that.